GDL90 messages arriving over UDP are parsed with their byte-stuffing still in place. Whenever a payload or CRC byte happens to equal the flag or escape value, the sender escapes it, and the parser then reads shifted or wrong fields or rejects the message outright. The received GDL90 data should be decoded correctly whatever bytes the payload contains.

Right now the receive loop splits the datagram into single messages and passes each one through getCorrectGDL90Message, which makes sure it is wrapped in flag bytes, and then straight to parseSingleMessage. Nothing reverses the GDL90 escaping, where the escape byte is followed by the original value XOR 0x20. Every escaped byte therefore adds one to the message length and moves every later field. In StratuxReceiver the traffic parser only accepts a closing flag at index 31, and its comment says escaped bytes are not decoded. So any traffic report that contains an escaped byte is dropped.

I'll unescape in one place, right after the framing step and before parsing. That way every message type benefits and none of the per-type parsers has to change. The decoder writes into a buffer the size of the input, trims it at the end, and removes each escape byte, XORing the byte after it. If an escape byte comes last with nothing after it, it is copied through unchanged. I need to make the same change in StratuxReceiver and drop the outdated part of its comment. A test should take a traffic report with an escaped payload byte, check that it decodes to the right value, and check that its closing flag then lands at index 31.